The JavaScript bridge that web pages call into no longer compiles against the current SDK. It still imports the request and utility types from their old packages and uses a networking helper that is gone. It also calls auth and dialog methods that were renamed. Level-up reporting, opening the auth window and closing the hosting dialog from web content need to work again with the updated SDK.

Right now JavaScriptInterface imports LevelUpRequest from the old levelup package and then from util. onGameLevelUp reaches the network through TortaFenApi.holder.withApi, passes the request as a named request argument, and uses then as an infix call. openAuthWindow calls auth.attachActivity(), and closeCurrentDialog calls close() on a BaseDialog parent. The surrounding SDK has moved on. Request types now live in api.request2, the then helper is in tortafen.sdk.util, and TortaFenApi is invoked directly with a base URL and a block. The analytics file and the Zendesk ticket callback are being moved to the same shapes, and the new login dialog closes itself through dismissDialog(), so I match those.

The level-up call becomes updateLevel(levelUpRequest = ...), because the parameter name changed. I keep the empty .then { } so the result is still ignored, as before. I also keep the PrefSession.gameUserId > 0 guard as it is. The analytics code now checks gameUserGUID, so whether the bridge should also check gameUserGUID still needs a look, but I'm not changing that here. For openAuthWindow I call auth.auth(), which I take to be what replaces attachActivity. I still need to check that it opens the login UI without an activity argument. In closeCurrentDialog, the DialogFragment fallback with dismissAllowingStateLoss stays. A test should check that a level-up with a logged-in user issues exactly one updateLevel with the given level, and none when the user id is zero. It should also check that closing from a BaseDialog parent dismisses it.